The preview for the product card placeholders still uses colour names from the old theme: the screen background (`AppTheme.colors.background`) and the promo foreground (`AppTheme.colors.promo.fg`) for the badge-shaped stubs. The theme is moving to a new colour naming. Other previews already paint their backdrop with `background5`, and icons now take an `icon` argument. Update this preview so it follows the new palette and keeps rendering next to the rest of the migrated components.

Right now `BaseProductCardPlaceholdersPreview` wraps its placeholders in a `Column` whose background is `AppTheme.colors.background`. It also draws several small rounded boxes, 16.dp tall and between 45.dp and 75.dp wide, clipped to an 8.dp rounded shape and filled with `AppTheme.colors.promo.fg`. These boxes stand in for promo badges or labels in the placeholder slots. Both colour references belong to the naming that the palette is leaving behind. In the related files, previews that used `backgroundPrimary` now use `background5`, and `AppTheme` takes `isDarkMode` instead of `isDarkTheme`. This preview should follow the same convention, or it will probably stop compiling once the old names are gone.

For the screen backdrop I use `background5`, which matches ProductCounter, ChosenElementsButton and the elevations preview. Using the same token everywhere keeps all the previews showing components against the same surface. For the promo stubs there is no nested `promo` group to carry over, so I map them to `AppTheme.colors.accent`. It is a single flat token that still reads as a highlighted, badge-like fill. I change all five boxes together so the preview stays visually consistent. Sizes, shapes and layout stay exactly as they are.

This code is preview-only, so runtime behaviour does not change. I still need to check whether the placeholder composable itself, above the preview, refers to any renamed colour. The real check is that the module compiles and the preview renders. Beyond that, a screenshot test of the preview would catch whether `accent` gives enough contrast against `background5`.